The facades in the Bluetooth SDK do not agree on where the target watch's address comes from. BluetoothOperator reads AppConfig.deviceMac. The user-info manager sends AppConfig.appId, which is not a MAC address at all. As a result, an app that connects to a watch cannot rely on every command reaching that watch. Some commands may go to the wrong address or to none. After a connect, every facade command should go to the watch that was connected, with the address set in one place and read the same way by all facades.

BluetoothOperator is a process-wide enum singleton. Each public method builds a command and hands it to the lower layer with an anonymous callback, and passes AppConfig.deviceMac as the last argument. Several reads are chained: the sport, sleep, heart-rate and aerobic reads first ask for a count, then issue a second request from inside onSuccess, and that second request reads AppConfig.deviceMac again. The GPS read does the same with a nested request. The class comment states this design: the address is read at the moment each method is called, and replies find their BluetoothVar by the replying MAC.

The bug is not inside this class. The trouble is that the address has no single, agreed home. UserInfoManager ends its calls with AppConfig.appId, so user-info commands carry an app identifier where a device address belongs. Unless something keeps appId and deviceMac in step, those commands never reach the connected watch. I am making a small AppConfig holding one field, macAddress, which BluetoothController.connect sets. I am marking it volatile so a value written on the connect thread is visible to whatever thread later calls a facade method or runs a reply callback.

In this class the change is just the field name. I will switch every AppConfig.deviceMac to AppConfig.macAddress, including the nested second-stage requests, and update the class comment to match. I am not adding a mac parameter to each public method, even though the signatures would allow it. That would change the API for every caller, and the facades are built around an implicit current device. I am also not copying the address into a local at the top of each method. That would change behaviour for chained reads, and this change is about naming and consistency, not about chain semantics.

Chained reads still have an edge case worth noting. The follow-up request reads the field again, so if connect is called for a different watch between the count reply and the follow-up, the follow-up goes to the new address. That is how the code already behaves. Also, calling any facade before connect passes a null address. What the lower layer does with a null probably still needs a look, but this change does not alter it.

Other places need updating. UserInfoManager's four calls must pass AppConfig.macAddress instead of AppConfig.appId. Any other facade or helper still reading deviceMac or appId as an address needs the same fix, because the old fields will no longer serve as the target. The command classes are changing alongside this: they fill bluetoothVar instead of info, call setHeader, and use readUnsignedLE. The reply-side lookup of BluetoothVar by MAC therefore has to keep working with whatever address the commands are sent to.

A test should check that after connect with a given address, a plain BluetoothOperator command, a chained read's second request, and each UserInfoManager call all target exactly that address. It should also check that calling connect with a new address redirects the next command without any other setup. A test that a value set on one thread is seen by a command issued on another would pin down why the field is volatile.